The helper layer every screen goes through, ITSCore, exposes the same operations under several different names. Localized text is fetched with localizedText in some screens and getStringById in others. Activity registration is setupActivity in one place and initActivity in another. Stored values go through a loosely named storage object with get, put and remove. This makes the code hard to read and easy to misuse. The PIN entry screen and its sibling screens should use one clear, consistent set of core calls. Behaviour must not change: the same keys, text ids, toasts and flow as today.

The PIN screen currently does four things through the core class. It registers itself in onCreate with ITSCore.setupActivity. It reads the stored "pin" and "fingerprint_enable" values through ITSCore.storage.get. It shows toasts with ITSCore.makeToast. It pulls hint and message text with ITSCore.localizedText using ids 475, 247, 249 and 13. Other screens do the same jobs under different names, for example getStringById and initActivity in the payment screen. The problem is that one core API has drifted into several spellings, not that any single call is wrong.

I want every caller on one vocabulary: setCurrentActivity for registration, getLocalizedString for id-based text, createStyledToast for toasts, and a settings-style interface on the storage object with getSetting, putSetting and deleteSetting. I could keep the old names as thin forwarding wrappers. That would leave the duplication in place and let new code keep picking either name, so I would rather move the callers over directly. That means this file, PincodeValidate, RegisterPin, PaymentGive and anything else that still uses the old names, which I will find by searching the project. In PincodeValidate, the accent colour lookup probably also moves from getAppContext to getCurrentActivity, and I need to confirm that an activity is always registered by the time that code runs.

This should be a pure rename, so each call keeps its arguments exactly: the same keys, the same text ids, the same duration argument of 0, and the same four-digit length check and attempt counting. One edge case needs a look. The screen calls equals directly on the value returned for "pin" and "fingerprint_enable". If getSetting returns null for a missing key where storage.get did not, or the reverse, onCreate could fail on a device without the fingerprint setting. I need to check how it handles absent keys.

A test should pin down these cases:
- A correct PIN finishes the screen.
- A wrong PIN shows the remaining-attempts toast with text 475 and the hint with text 247.
- Fingerprint auth starts only on SDK 23 and above, and only when the setting is "1".
- The first back press shows toast 13.
- The project compiles with no remaining references to the old names.